Resolving a picked image's file path crashes when the document id doesn't have the expected "type:number" shape. An id with no colon throws at the split. For the downloads provider, ids like "raw:/storage/…/Download/pic.jpg" throw a NumberFormatException because the whole id is parsed as a number. Users who pick images from the Downloads folder on newer devices hit this crash.

The lookup should instead tolerate these ids and return the real path when the id already carries it. Separately, saving a compressed image can leave its output stream open when the write fails, and that should not happen.

Right now the document branch splits docId on ":" twice and reads index 0 and index 1. An id with no colon fails with an out-of-bounds error before any provider check runs. In the downloads branch the code ignores that split and calls Long.valueOf(docId) on the whole id. That fails for any prefixed id, including the "raw:" form the downloads provider can return, where the text after the prefix is already a filesystem path.

I'll split once and keep the parts. fileType is the first part. id is the second part if there is one, otherwise the whole docId. That keeps the media-documents path unchanged for well-formed ids and stops the out-of-bounds crash. In the downloads branch I check for the "raw:" prefix first and return the rest of the string directly as the path. A content query would gain nothing there. Otherwise I parse id rather than docId. I could wrap the parse in a catch for NumberFormatException, but a catch would hide real oddities and give no path. Handling the known raw form directly is clearer. A non-numeric id that isn't raw will still throw, and that stays a risk I'm not addressing here. It's also unclear how contentUri and colunm are set for unexpected fileType values. That part needs a look, but it sits outside this fix.

In the save routine the FileOutputStream is only closed on the success path. I'll hoist it out of the try and close it in a finally block, null-guarded, and catch the close's IOException. The stream is then closed twice on success, once inside the try and once in finally, and a second close on a FileOutputStream is harmless. Tests should cover four downloads ids: "raw:/some/path" returns "/some/path", a plain numeric id still queries public_downloads with that number, "msf:123"-style ids parse 123, and a colon-less id no longer crashes the split. A media id like "image:42" should still produce the "_id=42" selection.